The StuffMessage builder's setters (stuffId, num, message, password, type, rpSkinId) return nothing. Callers cannot chain them the way protobuf builders usually allow, so each field needs its own statement. The setters should return the builder so calls can be chained fluently.

Each setter in StuffMessage.Builder calls copyOnWrite() and then the static StuffMessage setter on instance. Each returns void, so a call like newBuilder().setStuffId(x).setNum(y) won't compile. The cause is only the return type. The mutation logic itself is fine. I'll have every setter return Builder and end with return this, leaving copyOnWrite and the static delegation untouched. A separate fluent wrapper would duplicate the builder for no gain. Switching from void to Builder is source-compatible for existing statement-style calls. It is a binary change, though, so anything compiled against the old signatures needs recompiling.

The same void-setter pattern appears in ChatSendRequest, RoomEntryInfo, LoginRequest, LoginInfo, SendMessage, DeviceCoinInfo and ClientRequest. I'll convert those together so the builders behave consistently. A test should check that each setter returns the same builder instance. It should also check that a chained build yields a message with every field set, just as sequential calls would.